When someone scans a QR code that holds an ordinary web link rather than one of the app's own codes, the scanner's behaviour is not defined or checked. It should open nothing, so stray codes never land the user on an unrelated screen.

The scanner recognises the app's own JSON payloads. A type of "card" leads to UserHomeActivity, a "joinGroup" type with an id leads to JoinGroupActivity, and a payload with a "code" field starts the web-login flow. A plain link such as an https URL fits none of these and is not JSON at all. Depending on how the parsing is written, it probably either fails or falls through to some default branch. I need to confirm in the scan handling that an unparseable or unrecognised payload is ignored: no activity starts and the scanner does not crash. If it does anything else, I fix it there.

The test should pin down that outcome. I scan the link with the same scan helper and assert that the next started activity is null. I place this check after the group case and before the login case, so the toast-based login check that follows is unaffected. The same idea applies to a push opened without extras, which should also start nothing.